The confirm dialogs used across the app register their positive-button action through a setter-style call, while the dialog now exposes that action as a plain assignable property. Every place that wires up a confirm action, including the merged online-order printing screen, needs to follow the new form so the project builds and each confirm button still does exactly what it does today.

In this fragment several dialogs attach their confirm action with a setPositiveClick block. One sends the user to the online-order printer settings, one runs the Bluetooth permission check before opening printer setup, and two call dataSource.printWaybill (once with no argument, once with the selected data) and then show a "正在打印" TipDialog. The dialog's callback is moving from a setter function to a public property named positiveClick, so these calls will stop compiling. The fix is to assign the same lambdas to positiveClick inside the existing apply blocks. I will leave the bodies, the button texts, the fragment manager used by show, and the order of set-then-show exactly as they are.

I prefer straight assignment over keeping a setPositiveClick wrapper on the dialog. A wrapper would leave two ways to do one thing, and other call sites such as XConfirmDialog users are switching to the property form at the same time. The lambdas take one parameter: some callers use it.context and one writes an explicit underscore. The property's declared function type should therefore infer that parameter the way the old setter did, but I still need to check this. Other files I haven't converted yet must switch too. A test should pin down that tapping the positive button on each of these dialogs still triggers its action, for example that printWaybill runs and the printing tip appears, and that the negative button does not.